The video player activity stops its buffering timer in several places: the playback callbacks, the handler, the timer's own task, and teardown. Each place repeats the same block of code. The copies have drifted apart. The teardown copy cancels the timer but leaves the buffer count and the "counting" flag as they were, while the other copies reset both. Some copies also lock on a different object than others. I want one consistent way to stop the buffer timer, everywhere it happens, that always leaves the buffering state fully reset and always uses the activity's lock.

Today the pattern appears six times, and each copy is nearly identical. It takes a lock, checks whether `bufferTimer` is non-null, cancels it and nulls it. Five of the six copies also zero `budfferCount` and clear `isBufferCounting`. The `onDestroy` copy does not, so after teardown those two fields keep whatever values they last had. That is probably harmless once the activity is gone, but it is an inconsistency that only exists because the code was pasted. The copies also differ in what they lock on. The handler and the timer task use `JPlayVideoActivity.this`. Three others use plain `this`, and I need to check whether those sit directly in activity methods or inside some listener or inner class, where `this` would be a different monitor. If it is a different monitor, those sites do not actually exclude the timer thread.

The fix that follows from this is a single private method on the activity, declared `synchronized`. That ties the lock to the activity instance no matter where it is called from, and the method body does the full reset every time. I prefer this to fixing each copy in place or adding the missing reset to `onDestroy` alone. Keeping six blocks in sync is exactly what failed here. A method also removes the question of which `this` each block means.

Several edge cases need checking. The timer task calls this from inside its own `run`, while it already holds the activity's lock if I keep its surrounding structure. Java monitors are reentrant, so calling a synchronized method there is fine. `Timer.cancel()` is documented as callable from within a task of that same timer. Inside the task, the call sits after `isShowProgress = true` and before `sendEmptyMessage(666)`, and I keep that order so the main thread sees the spinner flag first. Calling the method twice is harmless, because the null check makes a second call a no-op. That matters because the handler and a playback callback can both fire.

The `isShowProgress`/`stopProgress()` calls next to each site stay where they are. They are separate concerns, and not every caller does them. I should make sure nothing else in the class cancels `bufferTimer` by hand. I should also check the place that starts the timer, so that it still sets the counters the way this method expects them to start.

A test should start buffering so the timer exists, then trigger each stop path: prepared or playing callback, handler message, timeout inside the task, and destroy. After each, it should assert that `bufferTimer` is null, `budfferCount` is 0 and `isBufferCounting` is false. A second stop call should change nothing, and no message 666 should arrive after destroy.